When a lock, garage door or arming command finishes, or the system reports that it timed out, every screen in the app is told about it. This happens even on screens that show nothing of that kind. Those screens refresh or react for no reason, and a screen cannot tell which kind of device the news is about. The timed-out items it receives are mixed across kinds. I want each result delivered only to the screens that show that kind of device: locks to lock screens, garage doors to garage screens, arming to security screens. Timed-out items should be grouped by kind.

Today `RepositoryManager`, on each uber poll response, works out which polled items reached their desired state (`done`) and which the system reports as timed out. It then posts at most one success notification and one timeout notification. Both carry `UberPollRequest` as the `REQUEST_CLASS`. The timeout notification carries the timed-out items of all three kinds in a single list. `AlarmFragment.isUpdateRelevant` accepts `UberPollRequest` for every fragment, so every screen treats every poll result as its own. That global match is the cause. The notification names the poll transport, not the kind of device that changed.

My fix is to notify once per kind, under the request class the matching list screen already works with. Arming states go under `SecurityPollType`, garage doors under `GetGarageDoorListRequest`, and locks under `GetLocksListRequest`. I pair each response list with its request class and loop over the pairs. For timeouts, I keep the items of that kind that are in `timedOut` and post only if that subset is non-empty. For successes, I post if any `MenuItem2` in the kind's list has its `itemId` in `done`. I then drop the `UberPollRequest` clause from `isUpdateRelevant`, so a screen only hears what it claims through `handlesRequest` or `matchesRequestType`. I could instead keep one notification and have each fragment filter the items, but that puts kind-sorting logic in every screen. Reusing the list request names lets screens that already refresh on those requests pick the results up. I still need to check that the lock, garage and security screens really claim those class names, or they will stop hearing results at all.

A few edge cases matter. Several kinds can finish in the same response, so several posts may go out, one per kind. A kind with no finished items produces no post. The `done`, `timedOut` and untrack logic and the final `onPollStopped`/`onPollStarted` choice do not change. Timeout filtering uses list membership, so it relies on the same item objects appearing in both the kind's list and `timedOut`, which holds because `timedOut` is built from those same lists. After this change nothing in `AlarmFragment` uses the `UberPollRequest` import, so it goes.

A test should pin down routing. If a lock reaches its desired state, a lock screen's `isUpdateRelevant` fires for `GetLocksListRequest` and a garage screen does not. A mixed timeout should produce separate notifications, each holding only its own kind's items. A response with nothing finished should produce no notification at all.